The serializers for event payloads such as AdsFailed still declare their descriptor with the app-local Descriptor type. The codec interfaces and descriptor builders across the project are moving to the single kotlinx.serialization.descriptors.SerialDescriptor type. AdsFailed needs to follow, so that its descriptor field, getDescriptor, and the descriptor it passes to readers and writers all use that shared type. Otherwise the codecs stay out of step and probably no longer fit the GeneratedCodec contract.

Today AdsFailedSerializer keeps a static descriptor of type app.serialization.descriptors.Descriptor. It returns that from getDescriptor. It hands the same value to reader.beginStructure and writer.beginStructure, and to writeString for field 0. The other pieces are being repointed to kotlinx.serialization.descriptors.SerialDescriptor: the base strategy interfaces, the helper builders, and sibling serializers like AdsLimit, Feedback and Analytic. The overridden getDescriptor return type then has to match as well. I only change the type, not the behaviour. That means swapping the import and retyping the field, the getDescriptor return, and the local desc in deserialize and serialize.

One option is to leave the old Descriptor import and cast at the boundaries, but that keeps two descriptor types alive. It would also break the @Override once GeneratedCodec expects SerialDescriptor. The Reader, StructureReader and StructureWriter imports stay from app.serialization.encoding. I still need to check that their beginStructure, writeString and endStructure signatures accept SerialDescriptor, and that the static initializer builds a value of that type. The static block itself is unchanged here. A test should round-trip an AdsFailed through its serializer and check the error string survives at index 0. It should also assert that getDescriptor returns the same instance used during encoding.